In the parts list, the filter button in the list header does nothing. Users cannot narrow listings by category or by a price range from there. The parts filter screen exists but cannot be reached from the list. Its results also do not arrive at the list screen it opens. Tapping the filter button should open the parts filter. Choosing a category such as «Подвеска» and a price range should then open a list that holds only the matching parts. A search inside that filtered list that matches nothing should show the usual empty row, not unrelated parts.

Today PartsListAdapter's header view wires buttonPartsFragmentSearch to listener.searchClicked(), but buttonPartsFragmentFilter has no click listener at all, so tapping it is a no-op. PartsFragment registers favourite and data listeners on the adapter, but never opens FilterFragmentParts. On the receiving side, PartsListActivity only copies the intent extras into PartsFragment's arguments. Nothing reads the filter's output, which I expect to come through as a JSON string under "jsonFilterParam". PartsFragment also only runs searchClicked() on start when the saved params have a city or bmgInfos set. So a category-only or price-only filter would never trigger a search even if it were delivered.

The fix has three pieces. First, the header button forwards to clickAllFilterListener through onListClick. Second, PartsFragment sets that listener to show FilterFragmentParts as a child fragment, passing type 0 and mFilterData as arguments. Showing it in childFragmentManager rather than starting a new activity matches how the filter is a dialog fragment. It also lets a test find it under the PartsFragment. Third, PartsListActivity parses "jsonFilterParam" if present. It reuses PostListActivity.applyFilter to fill a fresh PostFilterParams into PostFilterDataObject.partsFilterParams instead of duplicating that parsing. Generation is special. When generation_id is positive I put it into a BMGInfo's generations. Category and price go straight onto the fragment as category_id, priceFrom and priceTo, read from "partsCategory_id", "price_start" and "price_end".

The start-up search condition in PartsFragment then has to also fire when category_id, priceFrom or priceTo is positive. Otherwise those fields are set but never sent.

Edge cases: optInt returns 0 for missing keys, and the guards are all "> 0", so an absent category or price leaves the search open in that direction. An intent without the extra skips the whole block and behaves as before. Replacing partsFilterParams wholesale on a filtered launch is deliberate, since the filter screen is the source of truth. Whether a plain launch should also reset stale params still needs a look.

The test helper sell() currently hard-codes the price at 30000 and sends no category. I extend it with price and category parameters defaulting to 30000 and 1, and send "partsCategory_id". That way existing callers keep working, and I can seed three parts:
- a 20000 shock absorber in category 2
- a 90000 one in category 2
- a 25000 bonnet in category 3

The test opens the filter from the header row, picks «Подвеска» from the category dialog and enters 15000 and 50000 in the price dialog. It presses buttonFilterResult and builds the next started PartsListActivity. It should assert that only the cheap shock absorber appears, excluding the dear one by price and the bonnet by category. It then types «Капот» into the header search. Because the filter still holds, nothing matches, so the rows must contain no parts and include a type-555 empty row. The position indices for the category (3) and price (4) fields depend on the filter's field order, so they are probably fragile. They are worth checking against FilterFragmentParts.

The other tests touched alongside, SellPartTest's wizard helpers and StockActivityTest entering via MainActivity, are independent. They need no coordination with this flow beyond compiling together.